The app has no screen for choosing a theme mode. Users want to pick a theme mode, grouped into parent and child entries, and also choose one from a dialog. A student album item is also needed. Code that looks up layout ids through the shared LayoutIds holder must be able to reach the new screens.

LayoutIds is a final class that holds public static final int aliases for R.layout entries such as item_edit_text, dialog_edit_text and item_edit_title. Other code probably goes through these aliases and not through R.layout directly. So each new layout resource needs a matching constant here, or the new activity, dialog and adapters cannot refer to it the same way. The new layouts are a choose-mode activity, a theme-mode dialog, a student album item, parent and child items for the theme-mode list, a dialog item, and a reusable theme-mode layout.

I will add one constant for each layout and keep the field name the same as the resource name, as the existing entries do. The layout XML files have to exist, or these references will not compile. The activity, adapters and dialog classes that use them still need to be written, and the activity probably needs registering in the manifest. This class holds no logic, so there is nothing here to unit test. A build that resolves every new R.layout reference, plus a manual check that the choose-mode screen and dialog inflate, is enough.